Two things in the home screen tests need fixing. When the home page fails to show the expected "已售:8523" goods, the startup helper prints ad-hoc DEBUG lines and then calls a bare fail(), which says nothing useful. The banner test also moves a fixed three pages ahead of the current item, so it depends on where the pager starts. Failures should name what was on screen, and the banner test should always reach the intended banner.

Right now the helper that brings the app to MainTabAcitivity waits up to 10000 ms for "已售:8523" in the screen texts. If it doesn't appear, it looks up HomeFrament, prints AppApplication.HOMEN_CONTENT, the fragment list and the child count of hf.group, and then calls fail(). That was debugging scaffolding. BrowseTest is also dropping its "====" printlns, so I'll replace this block with a single assertTrue whose message is texts(main).toString(). A failure then reports what the screen actually showed. That covers what the prints were for without reaching into the fragment's fields.

The Tmall banner case calls pager.setCurrentItem(getCurrentItem() + 3). The pager probably loops, starting at some large index, and possibly autoscrolls. If so, "+3" lands on whichever banner happens to be three past the current one, not on the fourth banner. Rounding down to a multiple of four and adding three, getCurrentItem() / 4 * 4 + 3, always picks the last of the 4 banners in the current cycle. This assumes the seed has exactly four banners and that the real index maps to a banner as the index modulo 4. I should check that in BannerView's adapter. The test should pin down that the page at scrollX opens the Tmall goods page with that goods' data.